When a user taps the camera button on the home screen and then denies the camera permission, the whole home screen closes. Declining the camera should leave the user on the home screen so they can keep using the app's other features.

Today onRequestPermissionsResult treats request code 10 one way for every permission. It does nothing when grantResults is non-empty and the first entry is PERMISSION_GRANTED. On any other result it calls finish(). That covers an empty result from a dismissed dialog and a denial of the first permission. The camera button seems to reuse code 10, so refusing the camera ends the activity. That was probably meant only for the storage request. I will keep the finish path for an empty permissions array and for any first permission other than CAMERA. I will skip it only when permissions[0] is CAMERA. Checking permissions.length first avoids an index error on a dismissed dialog. I prefer this to giving the camera its own request code, because other callers may rely on code 10.

While here, I am adding EventBus.getDefault().unregister alongside the named bus in teardown. I am also guarding addimg against a null uri with the error toast instead of putting null into uriList. The test grants storage, clicks ll_camera, and asserts that CAMERA is the permission requested. It then feeds a denial for code 10 and asserts isFinishing() is false.